Opening the settings screen should track exactly one "settings" view. Today it can be tracked twice. The preference list first appears empty and is then filled in. Each open should show the full list at once, with later changes still coming through.

Today preferences() in this provider combines authenticator.observeAuthStatus() with the changes counter. The settings view model turns that flow into a StateFlow seeded with emptyList(). So the screen probably renders an empty list first and the real list a moment later. That second render likely produces the extra "settings" view. The fix is to let the provider build its list synchronously through a new interface method, currentPreferences(). Here it reads authenticator.authStatus?.isLoggedIn == true, so a null status counts as logged out. I move the list-building into a shared categories(isLoggedIn) so the flow and the snapshot cannot drift apart.

The view model then seeds its state with the snapshot. It drops the flow's first emission, which would repeat the seed, and starts eagerly so later changes keep coming in. Every other PreferenceProvider implementation must now provide the method too. The tracking test should let the app settle after the first view and then assert exactly one settings view.